The paged-query tests only check navigation for a short result of three pages. Nothing covers a long result, where the page links should be cut down to a window around the current page, with ellipses and previous/next arrows. That behaviour needs a regression test.

The existing case builds a small query and checks the whole navigation string for page 2 of 3. In that case every page is listed, so the part of getNavigation that shortens a long run of pages never runs. I want a case that is large enough to force it. I'll use a new PagedQuery with two rows per page, run over "select N from NUMS" and positioned at page 12. I'll release it through Oracle.RELEASE, as the surrounding code does. The NUMS fixture still needs a look to confirm it yields 23 pages, because I assert getCount() is 23 before trusting anything else.

I won't compare the full string, which would be long and brittle. I'll check only the two ends, since they carry the important facts. The start should be the « link pointing at page 11, then an ellipsis, then the first windowed link at page 7. The end should be the last windowed link at page 17, an ellipsis, then the » link pointing at page 13. Those checks pin the window as 7 to 17 around the current page 12 and the arrows as previous and next.